AddToBagFragment has three problems. The saved product file's streams are not closed if reading or parsing fails. The pack description label never shows a pack's description when it has no name. A default combination with a null id crashes adding an item to the bag. I want these fixed so the screen behaves predictably and does not crash or leak on bad data.

When the fragment loads the saved product, it opens the file with openFileInput, wraps it in an ObjectInputStream and reads the object. It converts that with toString() and parses it with Gson. It closes both streams only at the end of the happy path. If readObject or fromJson throws, the catch block runs and the streams stay open. I want the file stream and the object stream each inside use blocks, so closing is guaranteed on every path. The existing catch still handles the exception, and product is still assigned only when prod is non-null.

The description setup checks packList[0].name twice, so the else branch is a dead copy. It should fall back to packList[0].description when the name is null. Name still takes priority.

In the add-to-bag path, defaultCombination._id!!.isNotEmpty() throws when _id is null. I can make it TextUtils.isEmpty so null and empty are treated alike. The file probably needs the android.text.TextUtils import checked. Tests should cover a corrupt product file (no crash, streams closed), a pack with only a description, and a default combination with a null id, which should skip setting combinationId.